The OIIL action classes (NtMountDriveLetter, NtCreateSymLnk, OcfsFormat) still cast every retItem lookup to String, although that cast is now redundant. The casts clutter the code and raise redundant-cast warnings. Please drop them without changing what the actions describe or do.

In NtMountDriveLetter, getDescription and installAction each wrap retItem(invect, ...) in a (String) cast. One call builds the description text. Three more fetch DriveLetter, DiskNumber and PartitionNumber for mdlet.defineDOSDevice. If retItem already hands back a String, the casts add nothing and only draw redundant-cast warnings. I still need to confirm retItem's declared return type wherever it lives, because without the cast these assignments compile only if it returns String. Sibling actions like NtCreateSymLnk and OcfsFormat have the same pattern, so I'll clean them in the same pass to stay consistent.

Behaviour should not move. Casting null to String is a no-op, so a missing input still comes back null and reaches the native call unchanged, as the existing comment says. The description concatenation still prints "null" for a missing DriveLetter. A test should pin both cases: a null input produces a "null" suffix in the description, and a present value passes through to defineDOSDevice as-is.